When a servlet request is wrapped and its headers are changed, the HttpServletRequest we hand back behaves differently from the original in several ways. getDateHeader fails on ordinary HTTP dates such as "Sun, 06 Nov 1994 08:49:37 GMT". getParameterMap leaves out query-string parameters once form data is present, and it keeps parameter names URL-encoded, so "b%20c" does not come back as "b c". getReader ignores the declared charset, so a UTF-16BE text body reads as garbage. The wrapper should report the same date, parameters and text that a plain servlet request would.

Once the headers are changed, the code copies them into a new BasicHttpRequestMessage with copyHeadersFrom, and later calls answer from that copy. The date header is parsed with DateFormat.getDateTimeInstance(). That format depends on the default locale and does not expect the RFC 1123 form, so a valid If-Modified-Since throws IllegalArgumentException. I will use a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" pinned to Locale.US so that day and month names parse no matter the default locale. I have to build it per call because SimpleDateFormat is not thread-safe. getReader wraps getInputStream() in an InputStreamReader using the platform charset. I will use getCharacterEncoding() when it is non-null. That only works if the copied message still has its media type, and copyHeadersFrom might not carry it. So I will also set the media type on the new message from the old one; this should be confirmed against copyHeadersFrom.

For parameters, the branch that handles changed form data reads only getMessageContent().getStringContent(), so the query string is lost. Servlet semantics put query parameters ahead of body parameters, so I will prepend getQueryString() joined with "&", and use the query alone when the body content is null. Parameter names are also taken raw from the tokenizer. I will pass them through StringUtil.urlDecode, which is probably already used for the values further down; that needs a look.

The test should run a real servlet that wraps the request, sets a header, and reads through getHttpServletRequest(). One POST to /form?q=3 with body "a=1&b%20c=2" should yield the keys {q, a, "b c"}. The same request's If-Modified-Since of "Sun, 06 Nov 1994 08:49:37 GMT" should parse to 784111777000 ms. A second POST with charset=UTF-16BE should read "café" back through getReader.